The bill parameter template form plugin has a lot of static-analysis noise that makes it harder to read and review. Boolean values are compared with "== true". There are casts the compiler doesn't need. A ternary just returns true or false. An int stream is built through the deprecated Integer constructor. Some field and entry keys are written as bare string literals when the class already names keys as constants. I want this noise cleaned up, matching the tidy-up in the other parameter console plugins, while the form behaves exactly as it does now.

The plugin drives visibility on the bill parameter template form. It reads ISENABLED, ISENABLEDTREE and SHOWMODAL from the model in one place. In propertyChanged it reacts to changes of those same fields and of isenablesignorg. Every one of these checks is written as "(Boolean) value == true". The permission check ends with "permCheckResult == 1 ? true : false". None of this is wrong, but it trips the usual inspections and hides the logic, which is already subtle: the tree switch forcing the mobile switch on, non-tree types hiding and clearing the tree switch, and SHOWMODAL hiding the page-row setting.

Dropping "== true" keeps the current behaviour. Comparing a Boolean to a boolean literal already unboxes it, so a null value throws NullPointerException today, and the plain "(Boolean) x" condition unboxes and throws in the same way. I'm not adding null guards here. That would be a behaviour change, and this work is meant to be a pure cleanup. The permission method turns into "return permCheckResult == 1", which returns the same result.

Several casts look redundant. getParentView().getFormShowParameter() seems to already return FormShowParameter. getEntryEntity seems to return DynamicObjectCollection, and collection.get(i) seems to return DynamicObject, judging by how the other console plugins drop the same casts. I'll let the compiler confirm each removal rather than assume it. If any of these return types turns out to be wider, the build fails and I put that cast back. In the delete-row computation, "mapToInt(Integer::new)" goes through the deprecated Integer(int) constructor and boxes again for nothing. "Integer::intValue" gives the same ints.

Then the literals. The iscombolistshow branch fetches the entry with the literal "entryentity", while elsewhere the class uses ENTITY_KEY. Before switching I need to check that ENTITY_KEY really holds "entryentity". If it holds something else, this quietly changes which collection the check walks, and the tip about combo-list display would break. In the confirm-callback path, "printcondition" and "printconditionvalue" become PRINTCONDITION and PRINTCONDITIONVALUE. Those constants must exist with exactly these values, either already in the class or declared alongside this work. The other literals, such as "isenablesignorg" and "iscombolistshow" and the column index 3 in the combo check, I leave as they are. That keeps this pass small. A broader constant sweep can come later.

I'm deliberately not restructuring the if/else visibility blocks, even though the SHOWMODAL logic is duplicated between the initial setup and propertyChanged. Merging them into a helper is tempting, but it goes beyond a lint fix and makes review harder. The companion changes in the app, flat-org and abstract console plugins are the same kind of mechanical tidy-up, so I keep this file to that scope too.

For tests, I'd pin down the observable rules. Opening the form with the tree switch on for tree basedata forces the mobile switch on. With the mobile switch on, a non-tree type keeps the tree switch hidden. Toggling SHOWMODAL hides and shows PAGEROW and its panel. Turning iscombolistshow off while some entry row has its flag set triggers the existing restore-and-tip path. The permission check returns true only when the service returns 1. The computed delete rows keep the same indices for a mix of missing and duplicate field names. The print callback writes title and value into the two print-condition fields.